The document detail screens are hard to read because several private members and locals have names that say nothing about what they hold: a field called `v` for a view, `intent2`, `folder1`, a listener called `sl`, a `count` that is really elapsed time, and a misspelled `downloadURl`. The sibling screen has the same misspelled field, pager arguments called `picture`, a callback argument called `params` and a flag called `visi`. I want these renamed to say what they mean, consistently across both screens, with no change in behaviour, so the next person working on download, comments or sharing can follow the code.

Every name I am touching is private or local. In the main detail activity, `v` holds the view found by `R.id.v1`, and the comment toggle shows or hides it together with `rlComment` and `lvComment`, so it is the comment divider. `intent2` is only ever built in `onFaceToFaceClick` to launch `DocumentQRcode`. `folder1` is the heads cache directory, used next to `folder` for detail images. `sl` is the `SharePage.ShareListener` passed to `share.setShareListener`. `downloadURl` is set from `result.download_addr` and read when the `URL` is built. `count` in the loading-delay block is the milliseconds since `start`, used to sleep out the rest of one second. None of these names says any of that, and the mixed case in `downloadURl` is easy to mistype.

There is a practical reason beyond taste. A field named just `v` in an activity that implements `View.OnClickListener` probably gets shadowed by the `View v` parameter of `onClick`, and the sibling screen's anonymous listener has an `onClick(View v)` too. A bare `v` inside such a method refers to the clicked view, not the divider, which is a trap waiting to happen. Giving the field a descriptive name removes that ambiguity.

I am doing a plain rename and not something bigger that the code invites, such as merging the two detail activities or pulling the shared download logic into a helper. Both files carry the same `downloadURl` field and very similar download flows, but restructuring them would change behaviour and risk the download-in-progress bookkeeping in `isDownloadMap`, which is public static and probably read from elsewhere. I leave that map, its key scheme and the `savePath`, `folder` and heads paths exactly as they are. The layout id `R.id.v1` also stays; only the Java field gets a new name, so no resource files need to change.

In the sibling screen I apply the same treatment so the two files agree. The misspelled download field gets the same spelling as in the main screen. The pager adapter's `instantiateItem` and `destroyItem` take an index called `picture`, which reads like an image rather than a position, so it should match the framework's usual wording. The download callback's `params` argument is really the path of the downloaded file, and the comment that mentions it has to be updated so it names the same argument. `visi` is the flag for whether the top bar and tail are showing, and its name should say so.

Edge cases are mostly about missing a reference. Since all the renamed members are private or local, the compiler will flag any use I forget, and nothing outside these classes can depend on them. I need to be careful that the new names do not collide with existing ones. For example, the adapter already declares a local `param` next to the field `param` of type `CommentUtil.ScreenParams`, and I should not add to that kind of shadowing. Comments that mention the old names, like the one about the result code and `params`, must be updated in the same pass. Intent extra keys such as "path", "file_extension" and "file_name" are strings and stay untouched.

For testing, the main check is that both activities compile and behave as before. That means a smoke pass over opening and closing the comment panel, loading comment head icons, the face-to-face QR launch, sharing, fetching the download URL and downloading, paging through images with the bars toggling on tap, and the loading delay still holding for about a second.